The main screen's tab host still types its tab fragments as the UI widget package's CommonFragment. Tab pages are meant to be built on the shared base fragment in com.cyrotor.base, so fragments built only on that base cannot be held or switched by the main activity. MainAct should accept any BaseFragment as a tab page, with tab switching behaving exactly as it does now.

Today MainAct holds its tabs in a CommonFragment array sized from tabTitles.length, so indices line up with the icon and title arrays. selectTab(0) runs at startup. When a tab is selected and its slot is already filled, the code reads the current and previous fragments from that array. If they are the same instance, it only shows the fragment. Otherwise the show/hide path runs through the support FragmentManager with commitAllowingStateLoss. The only thing tying this to CommonFragment is the declared element type, because the logic uses nothing beyond what a support Fragment offers. So I switch the import, the field, the array allocation and the two locals to com.cyrotor.base.BaseFragment and leave the control flow alone.

I am choosing to widen the type instead of wrapping or casting. Keeping CommonFragment here and casting at the creation sites would keep the coupling I want to remove. I still need to check that BaseFragment is a support-library Fragment, or FragmentManager.show/hide will not compile. I also need to check that every fragment stored in tabFragments elsewhere in this class now extends BaseFragment, along with any callers that read tabFragments expecting CommonFragment. The existing note about previousTab being -1 on the first call still applies, since that slot is null and the else branch handles it. A test should check that the first tab shows on startup, that reselecting a tab only shows it, and that switching tabs hides the previous fragment and shows the new one.